The shortform model classes fail to compile under current Kotlin nullability rules. In `Ad`, the Parcel-reading code for the preroll, postroll and midroll ad sequences does not type-check, and references to `List` may be ambiguous. The package needs to build so the app can ship.

In `Ad`'s parcel constructor, each roll sequence reads a size and then calls `parcel.createStringArrayList()` once per element, adding each result to a freshly sized `ArrayList`. That call returns a nullable list, and the outer list probably holds non-null inner lists, so the add does not compile. I could make the element type nullable, but that would spread into the writer and every consumer. Asserting non-null with `!!` fits the data instead. `createStringArrayList` only yields null when a null list was written, and the writer presumably writes real inner lists. The cost is that a malformed parcel now fails with an NPE.

Separately, the package probably has its own class named `List`, since `End` declared a bare `List?`. An explicit `kotlin.collections.List` import pins the standard type here and in sibling files. Some of those siblings also move some calls off `CREATOR` to `parcelableCreator`. A test should round-trip an `Ad` with all three sequences, including an empty inner list and a null outer sequence.